The callback interface between the game and the Android launcher has misspelled method names: savehighScore, loadAdd, showInterstialAd, and PrefUtils' getHeighScore/setHeighScore. They are awkward to find and easy to mistype. Please rename them to correctly spelled names across the interface, the launcher, PlayScreen and the tests. Behaviour and stored preferences must stay exactly as they are.

Today the launcher implements CallbackManager through savehighScore(int level), loadAdd and showInterstialAd. savehighScore forwards to PrefUtils.setHeighScore, and getHighScore reads PrefUtils.getHeighScore. The parameter is named level even though the interface calls it highScore, and the PrefUtils setters take parameters called completeLevels even for sound, music and demo flags. The fix is a pure rename: saveHighScore, loadAd, showInterstitialAd, getHighScore/setHighScore. The launcher's parameter becomes highScore, and the PrefUtils setters get parameters named after what they store. The comment on the ad listener mentions loadAdd, so that needs the new name too.

The important constraint is storage. The preference key constant COMPLETE_LEVELS stays, and so does its value, so existing players keep their saved high score. I'm not adding compatibility aliases, since every caller is in this codebase. The callers that change are CallbackManager, PlayScreen's game-over path, LauncherTest and GameOverTest. I'll also collapse the local "score" temporaries in the PrefUtils getters into direct returns. The existing tests should pin that defaults, overwrite-with-lower-value behaviour and the InterstitialAd log counts are unchanged after the rename.